Simulation throughput reporting is being retired: the solution will no longer read an AIE_SIM_THROUGHPUT report from a build summary, and `loadThroughput` / `getSimThroughput` are going away. The simulation-results test still builds a throughput file, registers it as a report and asserts on the loaded throughput, so it depends on API that is leaving. The test should keep checking that the simulation log, memory-access violations and FIFO depths load correctly, without any reliance on throughput. That keeps the suite in line with what is still supported and stops it breaking once the throughput code is removed.

Today `simulationLogViolationsFifoDepthsAndThroughput` writes a `throughput.txt` containing `g.k1.sin: 1200.5` and `unknown.port: 7` and lists it in the build summary's reports as `AIE_SIM_THROUGHPUT`, next to the violations and FIFO guidance reports. After the FIFO check it calls `sol.loadThroughput(sim)` and asserts that `getSimThroughput().getThroughput()` maps the `sin` port to "1200.5". With throughput support being dropped, those calls probably no longer compile, so the assertion has to go.

I could keep the throughput file and its report entry and only drop the assertion, but then the build summary would list a report type nothing reads any more, and the fixture would suggest coverage that isn't there. I'd rather drop the file, the report entry and the assertion together, so the summary lists only the violations and FIFO reports, which are still consumed. I'm also renaming the method to `simulationLogViolationsAndFifoDepths` so the name says what it checks. The `unknown.port` line was, I think, quietly checking that unresolved ports are skipped. That coverage disappears with the feature, which is fine because there's nothing left for it to test. The `sin` port lookup stays, since the FIFO assertion still uses it.

What the test must still pin down is unchanged: the log and violation loading, and that `analyzeInfiniteFifo` yields a map from `sin` to a Pair of 32 and -1. Other tests are being trimmed in the same way, such as the registry tests for `StringVector` and `RegistryResult`, along with their now-unused `assertThrows` and `assertTrue` imports. I still need to search for any remaining references to the throughput API or report type before removing the production code.